The layout copies need two things the shared helper object does not offer yet. Lookahead code has to be able to find the root lookahead delegate of a delegate, meaning the outermost one reached by following the wrapping coordinators. The border and cursor-handle drawing code also needs a simple way to create an Android path and to apply a composed modifier factory. Without these, positioning queries and that drawing code cannot be written against the helpers.

ErrorReporter2 already works as a grab-bag of static forwarders, for example `fail`, `materialize` and the `report` screen factory, so the new entry points belong there too. For the root lookahead delegate, `NodeHolder` has a `coordinator`, `Coordinator` has a nullable `wrappedBy`, and `getDelegate()` returns the lookahead delegate or null. I walk up the chain, moving to `coordinator.wrappedBy?.getDelegate()` on each step, and stop at the first delegate where that comes back null. This matches how `NodeHolder.offsetTo` climbs the same chain. One difference matters: `offsetTo` stops at a known ancestor and does not check for null, while here both a missing `wrappedBy` and a coordinator with no delegate count as the end of the chain. A delegate with no wrapping coordinator should return itself. A test should build a short chain of delegates and check that the outermost one comes back, and also that a chain broken by a delegate-less coordinator stops just below the break.

The other two are thin wrappers. `newPath` just returns a fresh `AndroidPath` for the border drawing. The composed-modifier entry delegates to the existing `wrap(modifier, factory)`. Its name, `sizeIn`, is unclear next to what it does, but callers probably already refer to it by that name, so I keep it and describe its real role in the doc comment. Whether `wrap` accepts a `Function3` factory still needs a look.